The folder activity test saves "batch_videos" and "free_videos" folders without giving a parent folder id, though the study case ends up with a parentId. These scenarios should look like real launches that carry a parent, so the test covers realistic input.

The test builds intents for three kinds of folder. The study case's saved folder, with id and name stripped, carries parentId 10, tags and batch "7". The batch_videos intent passes only PARAM_FOLDER_KIND and PARAM_BATCH_CODE "B7", and the free_videos intent passes only the kind. Video folders are probably meant to sit under a parent the same way, so the current intents exercise a path that real callers likely never take. Whether the activity needs PARAM_PARENT_FOLDER_ID for these kinds still needs a look in the activity.

I will add PARAM_PARENT_FOLDER_ID with a value of 50 to both intents and keep every existing assertion. The batch_videos case still expects "Folder created (tags: Chemistry)" and batch "B7". The free_videos case still expects "Folder created (tags: )" and an empty tags array. I will not assert the saved parentId here. That keeps the fix narrow: the test feeds realistic input while its checks on result text, batch and tags stay the same.